Several bridge and helper parameters and locals have names that hide what they hold. Examples are setTitle's valObj, goTabHomePage's tab-style names bound to "title"/"url", url2 and whiteList. There is also a helper called isSafeUrl that actually tries a download. Readers misread these. The names should match their meaning while behaviour stays exactly the same.

In PageTopBridgeModuleImpl, setTitle takes a parameter named valObj. It is only a String that gets forwarded to mBridgePageTopCallback.setTitle, so I'm renaming it to title. The null-callback early return and the success-after-forwarding logic stay as they are. The related files have the same kind of mismatch. AppPageBridgeModule's goTabHomePage binds "title" to tabName and "url" to tabTitle, then swaps them when calling the private helper. Renaming to title/url/pageName/enterFrom makes the url-first call readable and leaves the argument order unchanged. In BridgeUrlHelper, url2 becomes resultUrl. In DomainUtil, the local whiteList becomes safeDomains, the name of the config field it reads.

Because these are pure renames, the PatchProxy arrays keep the same positions and hash strings. isSafeUrl becomes tryDownload, which matches what it calls. That rename changes a public name, so every caller of isSafeUrl probably needs updating, and I still have to search for them. Existing bridge tests should still pass. A test could confirm that goTabHomePage passes url before title to the controller.